The card-body content class used for CV sections and job descriptions has field names that say the wrong thing. In the jobs and education cards, `jobDetailState` actually holds the MyCV. `loadFailed` is really the state that receives the role or school to edit. `labels` is an AppColors. Anyone reading the jobs branch is misled into thinking it deals with job details and load failures. The names should describe what each field holds in every kind, and the class doc should explain the two uses. Behaviour must stay exactly the same.

This class is a Function3 whose `kind` picks the body. Kind 0 walks `orderedRoles` from the MyCV in the first state and builds an ItemAction per row with the third state. It shows an add button while `roles.size` is below 20. Kind 1 does the same over `orderedSchools`, with a cap of 10. Any other kind casts the first state to `JobDetail?` and shows it if non-null. Otherwise it casts the third state to Boolean and shows the "Couldn't load the description" hint when that is true. So the same two fields mean different things depending on the kind.

The names come only from the description branch. In kinds 0 and 1, `jobDetailState.value as MyCV` and `ItemAction(role, 7, loadFailed)` read as nonsense. `ItemAction` and `SetStateAction` write the chosen entry into what is called a failure flag. `labels` is only ever used for `divider` and for passing to DetailComposable, which makes it a colour palette. In CvScreen the caller already passes `colors` into that slot.

I could split this into one class per kind, which the branching on `kind` invites. That would change the call sites and the remembered-group structure, which is more than a naming fix needs. I'll keep the single class and choose names that are true in all branches. `content` holds the MyCV or the JobDetail. `target` receives the entry to edit, or holds the load-failed flag in a description. `colors` is the AppColors. The doc comment will spell out both meanings, because a neutral name alone does not tell the reader that `target` must hold a Boolean in the description kind.

The renames touch nothing else. Group keys, the `changedInstance` check that gates rebuilding ItemAction, and the reuse of the first SetStateAction on later passes all stay as they are. So do the ordering where a non-null detail wins over a true flag, and the throwing cast when `target` does not hold a Boolean. I'll update the inline comment in the description branch so it talks about the load-failed flag and `target` rather than the old field name. Callers construct the class positionally, as CvScreen does, so the renames don't break them. Any call site using named arguments would need updating, and I still need to check where the description kind is constructed.

While I'm at it, I'll fix the same kind of misleading names nearby. In CvScreen, `capturingRoleState` and `capturingSchoolState` become `openRoleState` and `openSchoolState`, with the delegated vars and the JobEditor comment to match. In CvExportCard, `labels` becomes `colors`. In CvImportScreen, `cvState` becomes `accountState` and `messages` becomes `pickError`. I'll also inline a few throwaway locals there and turn `isBlank() xor true` into `!isBlank()`, which keeps the same condition.

Since nothing should change at runtime, tests should pin down the existing behaviour. Kind 0 should render rows in `orderedRoles` order, with the add button present at 19 roles and absent at 20. Kind 1 should have the add button at 9 schools and none at 10. Tapping a row should put that role or school into the target state, which opens the editor in CvScreen. Tapping add should go through SetStateAction with its code. In the description kind, a loaded detail should still show when the flag is true, the hint should show only when the detail is null and the flag is true, and nothing should show when both are unset. On the import screen, Clear should appear only with a non-blank CV.